When `CompositeHolder` is used as an instance factory and its failure path is hit, it throws the creation-error exception. It should throw the JSON error type that the rest of the JSON handling uses instead. Callers that catch JSON failures then see this failure too.

`CompositeHolder` implements `InstanceFactory`, which it currently imports from `factories`. Its `throwFailure()` throws `new CreationException((String) source)`, importing `CreationException` from `errors`. Other code around it is moving to a JSON layer built on Gson. With that, the instance factory contract probably lives in `reflect`, and failures should surface as `json.JsonException`. So I switch the `InstanceFactory` import to `reflect.InstanceFactory`, replace the `errors.CreationException` import with `json.JsonException`, and throw that with the same message, the `source` string cast as before.

The cast of `source` to `String` stays as it is. I still need to check that `reflect.InstanceFactory` declares `throwFailure()` with the same signature, so the `@Override` holds. I also need to confirm `JsonException` takes a String constructor and is unchecked, since the method declares no throws. Callers that catch `CreationException` need a look. A test should call `throwFailure()` and assert that a `JsonException` carrying the source text is thrown.